The clap counter view calls `isPublished()` as a method on the virtual session. The session model now exposes published state as a Kotlin property, so these call sites no longer compile. The counter-initialisation, websocket-clap and id3-clap gating must keep working unchanged with the new model.

In `_skipLine`, three checks on `virtualSession` control clap handling. When the session is not published (`== false`), it fetches the initial counter through `JsonToken.RatingCompat().IconCompatParcelizer(virtualSessionId)`. When it is not definitely published (`!= true`), it registers a per-session websocket listener on the `liveStream/%s/interactions` path. When it is not definitely unpublished (`!= false`), it sets up the id3 listener. The session type probably changed elsewhere so that `isPublished` is now a Boolean property, likely through a Kotlin data class or property, and the `()` call form no longer resolves.

The smallest fix is to switch to property access and keep each comparison exactly as it is. This matters because of the nullable chain. A null session, or a null published state, gives null. That skips the counter fetch but enables both the websocket and the id3 listeners, and I want that behaviour unchanged. I should also search for other `isPublished()` callers, since they will probably need the same edit.

A test should check, for published true, false and a null session, which of the three paths runs.